Sensor readings from push notices do not show up correctly on the device list or in the ventilation control screen. Each item in a notice's equipment message seems to parse into a sensor device with empty fields, so names and values never match. Both screens should read the real sensor data from these items. The device list should also be able to check the player's screen orientation on back press, and log the analytics test device info at startup to help debugging.

In the fragment's notice handling, equipmentMsg is serialized with GsonUtils and re-read as a JSONArray. Each element's toString() is then parsed straight into SensorDevice. My guess is that equipmentMsg holds org.json objects, and Gson serializing those by reflection nests the real fields under a "nameValuePairs" key. If so, every SensorDevice comes out empty, and checks such as the exact deviceName match for "空气温度" in ControlTongfengViewModel never hit. I'll parse each element into a small PushDevice wrapper whose nameValuePairs field is a SensorDevice, and take that field. That is clearer than stripping the key by hand or making SensorDevice handle both shapes. I'll serialize the element with GsonUtils.toJsonString rather than toString() so both screens build the JSON the same way. The ventilation view model needs the same change. A test should feed a nested payload and check that deviceName and the value come through. It also needs a null nameValuePairs case, since both call sites use the result directly.

Separately, I'll create orientationUtils from getLifecycleActivity() during init and read getScreenType() at the top of isBackPressed. That is the starting point for handling back differently in fullscreen. It must be set up before any back press can happen. I'll also log the UMConfigure test device id and mac once init finishes.